Saving images to the SD card is unreliable. On a fresh device the "baidu/image" folder under external storage is never created when its parent "baidu" folder is missing, so gallery saves fail. The two bitmap-to-file helpers crash with a null stream when the output file cannot be opened. The gallery save can also skip closing its stream when flushing fails. All three should fail cleanly instead.

In saveImageToGallery the store path is external storage plus "baidu/image", and the code calls mkdir when that path does not exist. mkdir only creates the last directory, and the comment says as much: the parent must already exist. When "baidu" is missing, nothing is created and the later FileOutputStream probably fails. Switching to mkdirs creates the whole chain, and I need to update the comment to match. In the same method, flush and close are called one after the other, so if flush throws, close never runs and the stream leaks. Wrapping flush in try/finally makes sure close always runs, and any exception still reaches the existing handler. I prefer this to restructuring the method because it keeps the change small.

The two helpers that write JPEG and PNG each catch FileNotFoundException, print the stack trace, and then go on to call bit.compress with fOut still null. That is a NullPointerException. Returning filePath straight from the catch block matches what those helpers already return. Callers probably cannot tell that the write failed, and that still needs a look. Tests should cover saving when the parent directory is missing, and each helper with an unwritable path, checking that they return instead of throwing.